The keyboard's menu panel no longer builds against the reorganized app-info and app-store code. The app item's data class has moved to a new package. The installed-app check now belongs with the app-store helpers. Opening the store takes two extra arguments. The Rate entry and the suggested-app tap need to keep working as before: launch the app if it is installed, otherwise open its store page.

Today MenuPanelContainer imports AppInfo from the emojimodule model package. AppInfo, along with its parsing helper AppInfoUtils, now lives in emojimodule.appinfo, so the import has to follow it. The suggested-app click handler decides between launching and opening the store with AppMetaDataUtils.isAppInstalled. It calls AppStoreUtils.openAppStore with only a context and a package. Both menuFuncRate and that handler use this two-argument form, which probably no longer exists in the updated AppStoreUtils.

I'll do the smallest thing that compiles and behaves the same. I'll switch the installed check to AppStoreUtils.isAppInstalled, and pass null for the two new openAppStore parameters at both call sites. I don't know exactly what they carry, so I need to check that null means "no extra tracking or referrer" and not a crash. I'd rather not add real values for them here, since this panel has nothing meaningful to supply.

The mapping of pkg versus installPkg stays as the comment describes: the check and the launch use the mapped name. A test should confirm three things. An installed pkg launches the app and records the launch. A missing one opens the store for installPkg. Rate opens the store for the keyboard's own package.